Tracking a repair by phone number misbehaves in two ways. A lookup that does find a repair order can still be reported as a failure. And when an order has no shop attached, fetching its details loses the repair status instead of keeping it. Customers should see their order's status, for example "Estimate Complete", whether or not a shop is linked yet.

As I read the lookup path in AWWebServiceUtility, findRO probably decides its return value from something other than whether an order came back, so a good match for a number like "3165550201" can still come out as false. Separately, getRODetails seems to build GlobalVariables.currRepairStatus on the assumption that a shop is always present. For an order without one, it probably fails partway or never sets the status. I want a found order to return true. I also want a missing shop to leave the shop as null while the status still gets filled in. I don't want to invent a placeholder shop, because screens that check for a shop would then treat it as real.

The fix belongs in the utility itself, not in the activities, so every caller gets the same result. I still need to check callers that read currRepairStatus.getShop(), since null is now a legal value there. A test should call findRO directly and assert true for the known number. It should then set awId to "104", call getRODetails, and pin down that the status reads "Estimate Complete" and the shop is null.